In the replay chunk parse-failure handler of ReplayPacketSource, a throwaway local holds ReplayDataType.Companion only so two checks can be made on it. This adds noise to error-handling code. The checks should read directly off the companion, with no change in behaviour.

When ReplayChunk.parse throws, the catch block copies ReplayDataType.Companion into a local named companion. It then calls isUserData and isAudio on that local. Those two flags, together with whether failedChunkKeys already contains cKey, decide whether an error message is built from the exception's simple class name and message. The local has no purpose beyond those two calls. It makes the block look as if the companion were something computed or swapped per call, when it is a fixed static reference.

I'll call ReplayDataType.Companion.isUserData and ReplayDataType.Companion.isAudio inline and drop the local. I'm not trying to make the calls look static from Java, because that depends on annotations in the ReplayDataType declaration, and this is meant to be a change to this one file only. The condition and the message text stay exactly as they are, so existing tests of the parse-failure path should pass unchanged. A test could pin that user-data and audio chunks still produce the error exactly once per cKey.